The playlist identity check is named `matches`, but the rest of the audio player code is moving to clearer names for the same checks. This broadcast receiver, which saves repeat and shuffle state when a playlist changes, should use the renamed "same playlist" check so the build stays consistent.

This receiver sets `flag` to true when the audio service has no playlist, or when the service's playlist `matches` the activity's playlist. It does this in two places, each just before it reads the repeat mode and shuffle mode from the activity and applies them. The activity and the service connection are renaming the Playlist comparison methods. `matches` becomes `isSamePlaylist`, and the activity already calls it when it decides whether to restart from track 0. So the old name likely no longer exists on Playlist, and I need to update both call sites here or the build breaks.

I am only changing the name. The null check, the argument order (service playlist first, then activity playlist) and the redundant `? true : false` all stay as they are, so the flag should be computed the same way as before. Other callers of the old name probably still need a look. A test should confirm that `flag` is true when the service playlist is null or is the same playlist, and false otherwise, in both branches.